The full-page ad screen downloads its ad data on the main thread as soon as it opens. Newer platforms forbid network access there, so the screen can fail outright. Separately, when the server answers with valid XML that contains no ad, the "Wait..." spinner comes up and never goes away, and the player is stuck behind it. The ad should be fetched without blocking the UI, the spinner should always close once the reply is handled, and the link button should stay hidden when no ad link comes back.

Right now `onCreate` calls `downAd()` directly, which fetches the XML on the UI thread. Only afterwards does it start `BannerThread`, which runs `setFullPageAD()`. If the reply starts with "<?xml", `downAd` parses it with `setData` and shows a `ProgressDialog`. `setFullPageAD` then calls `mProgress.dismiss()` only on the branch where `adAddr` is non-null, and it does so from the background thread. A well-formed reply with no ad in it therefore leaves `adAddr` null, and the spinner stays up forever. On top of that, the network call on the main thread is exactly what the platform now rejects. The sibling screens being reworked the same way point to the same cause.

I'll move `downAd()` into `BannerThread.run()` ahead of `setFullPageAD()`. I prefer that to starting a second thread, because the ordering `downAd` needs, with `adAddr` and `BtnURL` set before the banner is chosen, then comes for free. Since `downAd` now runs off the UI thread, two things in it have to be posted with `runOnUiThread`: creating and showing the spinner, and the `Btn.setVisibility` call in the parser. The dismiss moves inside the UI runnables of both branches of `setFullPageAD`. It is guarded by `mProgress != null`, because the non-XML branch never creates a spinner.

There are a few edge cases. The spinner runnable and the dismiss runnable are both posted from the same worker thread, so the UI queue should run them in order, and the dismiss can't overtake the show. If the user leaves before the spinner runnable runs, showing a dialog on a finishing activity would misbehave, so that runnable returns early on `isFinishing()`. `mProgress` then stays null and the guarded dismiss does nothing. Bitmap decoding still happens on the worker thread, which is what we want.

The test should boot with a server reply that has no ad. It should assert that the latest dialog is not showing and that `button1` is still `View.INVISIBLE`. The existing test that taps the button and follows the market link should keep passing, which confirms that the posted visibility change still lands.